The list-screen success listeners (my ratings, my forum posts, experience, hot strategy, favorites and others) each talk to their paged list with different method names for the same things: paging info, the empty view, load-complete state and click handling. The paged list should be driven through one consistent API everywhere, and the ratings screen should react to taps on rating items rather than on the header.

In MyRatingsListSuccessListener, a parsed page first passes its page and total pages to firstFragment through setPaging. On page 1 it calls showEmptyState when the total count is 0, otherwise setItems, and then installs a HeaderClickListener. Later pages call appendItems. Finally it stores owner.page, calls setLoadComplete(true) and sets tab 0's count to the server total. The sibling listeners other than my forum posts, which uses the same names as ratings, do the same steps under other names: setPageInfo, showEmpty, showEmptyView, setData/appendData, setHasMore, setLoadMoreEnabled, setLoaded, onLoadFinished, finishLoading. That makes the shared list component hard to reason about, so I'm moving every caller onto the same set of calls instead of adding more aliases.

For this file the control flow stays as it is. Only the calls change: footer update, no-data view, load-complete/retry flag, and an item click listener in place of the header one. Because page 1 still appends here, a refresh still adds to myRatings. That needs a look, and the comment about the header click listener probably needs rewording. A test should check each case: page 1 with total 0 shows the no-data view, a non-empty page 1 sets items and installs the item listener, later pages append, and the footer, page, load flag and tab count are all updated.